The model classes in the models package, SavedFileAtGallery among them, mark their JSON field names with an unclear annotation, `b_2` from `k9` (and `JsonKey` in `VideoFile`). These names need to be read and written by Gson, using its standard annotation, so that stored data keeps its field names in builds with code shrinking.

Right now SavedFileAtGallery tags each constructor property (displayName, pathString, uriString, width, height, sizeInBytes, lastModifiedTime) with `@b_2("…")` from `k9`. It is unclear what that annotation is, and I doubt Gson honours it. If it doesn't, serialization falls back to the Kotlin property names. The class is `@Keep`, so those names probably match today, but any rename would silently break the stored data. I'm switching to Gson's own `SerializedName` with the same string values, so the JSON keys stay as they are.

The same swap applies across the sibling models. One of them is VideoFile, which uses a different `JsonKey` import. Some mappings are deliberately non-identity: CompressionResult maps inputVideo to "inputImage", and VideoFile maps outputVideoInfo to "compressedVideoInfo". Those key strings must be kept exactly as they are. A test should round-trip each model through Gson and check those key names. The Gson dependency and the shrinker rules still need a check.